The restaurant detail sheet wraps its ERB slot listener in an extra coroutine only to get a job it can cancel, because the event helper's latest-value collection returns nothing. Callers should get that job back directly, so re-opening slot loading cleanly replaces the previous listener.

Today `erbSlotsCollector` holds a `lifecycleScope.launch` whose body calls `viewModel.onSlotDataResponseFromERB.collectLatest(this)`. That helper launches its own child coroutine in the scope it receives and returns Unit. Cancelling the outer job still reaches the child through structured concurrency, so this probably works. But the wrapper coroutine exists only to produce a handle, and the intent is hard to read. I am making `SingleEventManager.collectLatest` return the `Job` from its own `launch`. The fragment can then pass `lifecycleScope` straight in and store that job, with no nesting.

Inside the action lambda, `this` is now the fragment, not a coroutine scope. I write `this.viewModel` to make that explicit, though it resolves to the same property as before. Existing callers that ignore the return value keep compiling, but they still need a look.

A test should check two things. Running the slot setup twice leaves only one active collector. After `erbSlotsCollector?.cancel()`, a new ERB event no longer triggers `populateTimeSlots` or `hideProgressBar`.